The welfare center dialog with multiple daily benefits can crash when it has no welfare data. This happens when the dialog is built and again when it is closed, because the code assumes the welfare object always exists. The dialog should open and close normally without that data. The close analytics should then log the cash event, as they already do when there is no large-trade info.

The constructor of WelfareManyDialogUtil takes only the activity, yet it assigns this.welfareInfo = welfareInfo. Nothing new is passed in, so that line copies the field onto itself and does nothing. During layout setup the constructor calls welfareObj.getLargeScaleInfo() with no null check. The close handler does the same before deciding which analytics event to log. Whenever welfareObj is null at either point, the dialog throws. It probably can be null at construction, but I still need to look at where it gets set.

My fix is to guard both reads so that welfareLargeScaleObj becomes null when welfareObj is null. The code after each read already handles a null welfareLargeScaleObj. The ViewPager sizing presumably has that path, though I should check it. The close branch logs the cash event when the object is null, and its comment says so explicitly. Guarding at the point of use is the smallest change and keeps the existing fallbacks. I'll also drop the self-assignment. Tests should cover two cases: building and closing the dialog with welfareObj null, which should log the cash event and not crash, and a type-1 large-scale object, which should still log the credit event.